The gift cards marketing screen no longer builds against the shared UI component library, whose parameter names were unified. Its header back button, the sp-based gradient height, the stars animation and the elevated card all still use the old names. The screen needs to compile again and look and behave exactly as before, in line with other screens making the same move.

The screen calls shared components with parameter names the library has dropped. HeaderParams.createComplex gets its back button through rightContent. The ClickableContent wrapping it passes clickData, and the IconParams inside passes iconColor. The gradient height comes from toDp(sp = 700.sp). AnimationFromSourceParams takes sourceResourceId, and CardLayout is given type. Other screens are moving to a common vocabulary: rightIcon or leftIcon on the header, content on ClickableContent, iconId and iconTint on IconParams. So I rename the arguments at each call site to the new names. I do not wrap the new API in local adapters, which would keep the old names alive. The drawable, the ContentWhite tint, ::backPressed, the raw animation resource and CardType.Elevated all stay as they are.

The sp-to-dp conversion needs care. The comment says the band should grow with font scale. I switch to the 700.sp.toDp() extension, which probably resolves through a Density receiver here. I need to confirm it still uses the current font scale and does not treat sp as plain dp. Other call sites of these components in the project probably need the same renames. A preview or screenshot test should pin down that the header icon still shows and triggers back. It should also check that the gradient height still scales with font size and that the card stays elevated.